The AuditableContext message class and several sibling message classes fail to compile. Their constructors run parameter checks before calling the superclass constructor. Their newBuilder() overrides also declare a return type of Void, which does not fit the Message base class. These classes need to build cleanly against the Message API.

Right now the AuditableContext constructor calls Intrinsics.checkNotNullParameter on globalId and unknownItems first, and only then calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects this. I move the super call to the top and keep both null checks right after it. They still run before any field is assigned, so globalId, contextType, metadata and unknownItems are set only after the checks pass. The one difference is that a null unknownItems now reaches the Message constructor before our check runs. I still need to look at how that base constructor handles null.

The newBuilder() override returns Void, which probably does not match the base declaration. I change it to Message.Builder. The body still throws AssertionError, so behaviour stays the same. The same constructor ordering and return type fix applies to the other message classes, such as Tagline, InfoBanner and PostalAddress. A compile of the module is the main check. A small test should confirm that newBuilder() still throws AssertionError and that a valid construction keeps its fields.